The interpreter is not safe when sends overlap. An invoked event is delivered later on another thread, so it can run at the same moment as a caller's send. Both then read and write the current machine and state with no coordination, and one update can be lost. Also, if an invoke fails, the failure disappears without any trace. Concurrent sends should apply every update, and failed invokes should be reported.

Right now Interpreter.send calls Fn.send on m and curState and then writes both fields back. If the result carries an invoke, send schedules a CompletableFuture.runAsync that calls send again with the future's event. The doc comment already admits the flaw: there is no locking. Two sends that overlap can both read the same m and curState, and the second write-back then drops the first update. Any exception thrown by fu.get() or by the nested send stays inside the returned future, which nobody looks at.

My fix is to make send synchronized on the interpreter, so read, compute and write-back happen as one step. The async invoke keeps running outside the lock. fu.get() runs in the runAsync task and only takes the lock when it calls send, so a slow invoke does not block other senders. A finer lock around just the field swap would not be enough, because Fn.send has to see the fields and update them under the same guard. To keep failures visible, I attach an exceptionally handler to the future that logs at SEVERE with the state and returns null. I will update the doc comment to match.

The test uses a context action that increments fontSize. One transition targets FIRST, so every GO applies the action again. Two threads each send 20000 events, and the test asserts that debug() reports fontSize=40000. A lost update would leave the count short. I should probably also check whether other callers touch m or curState directly.